The widget's weekday row and title bar no longer build against the current date-formatting and compose code. Day labels should again show the short weekday name (for example 週一) for each date, and the title bar with its voice-add and add buttons should render as before.

Right now this class imports DateFormats from the dates package. In the day-label loop it reads a DateFormats.formatter field, then asks DateFormats for the short weekday label of each LocalDate. In the title-bar branch (case 4) it casts $composer to t0.p_2. The DateFormats class I need is the one in app.calendar.ui2, and its short weekday formatter is weekdayShortFormat. So I point the import there and read that field instead of formatter. I also give that class a formatWeekdayShort(LocalDate) that formats with weekdayShortFormat. That keeps the label and the formatter tied to one pattern, so I don't rebuild the pattern at the call site.

For the title bar I cast to runtime.Composer, the type that new composables such as AlarmIcon take. Other code, like DismissHandle, still takes t0.p_2. I still need to check that whatever case 4 passes composer1 into accepts runtime.Composer. A test should check that a week of dates yields labels equal to date.format(weekdayShortFormat), in order. It should also check that the title bar still composes.